Several classes hold small redundant local variables: a `final AppodealActivity activity = this` alias captured by lambdas, and temporaries that are only used once. They add noise and clutter static-analysis output. They should go, with no change in behaviour, so the ad and list code is easier to read.

In `AppodealActivity`, `showBanner` and `showInterstitial` each copy `this` into a final local `activity`. They then post a lambda on a new `Handler` that retries after 1000 ms if the ad is not loaded. The alias is probably left over from anonymous `Runnable` code, where `this` meant the runnable. Inside a Java lambda, `this` and unqualified calls already bind to the enclosing instance. So calling `isDestroyed()`, `isFinishing()`, `showBanner()` and `showInterstitial()` directly is equivalent. The retry guard stays as it is: the banner checks only destruction, and the interstitial checks both finishing and destruction.

The same cleanup fits elsewhere. The `NativeSetter` instances in the view holders, the handler in `NativeSetter`, the holder returned by `ContentAdapter`, and the `value` and `cellText` temporaries in `ContentCellProvider` can all be inlined. In `CollapsEffect` the second float cast is redundant, because the numerator is already a float. No test should see any difference: the delays, the retry conditions and the resource lookups stay the same.